When a user taps a phone link ("tel:") on this screen and the app has to ask for the call permission first, granting it opens the property dialog instead of the call dialog for the tapped number. After a grant, the app should continue with whatever the user tapped: the call dialog for a phone link, the property dialog for the property link. A denial should still do nothing.

Both Action.ACTION_PROPERTY and Action.ACTION_PHONE call checkPermissionIfNeedRequest(). When it returns false they open their dialog right away: showPropertyDlg(), or the call dialog with the number taken from the url after the 4-character "tel:" prefix. When a request is made instead, onRequestPermissionsResult takes over, and for request code 16 with CALL_PHONE granted it always calls showPropertyDlg(). It has no idea which link started the request, so a phone tap that needs permission ends in the wrong dialog, and the number is lost.

I'll keep the pending phone number in an activity field. ACTION_PHONE stores url.substring(4). ACTION_PROPERTY clears it to null, so an older phone tap can't leak into a later property request. On grant, a non-null number goes to showCallTeleDialog, and null falls back to showPropertyDlg(). This is lighter than giving each link its own request code, and it also carries the number the call dialog needs. A denial still does nothing. The field is not saved across activity recreation, so a rotation during the permission prompt probably drops the number and falls back to the property dialog. I'm not handling that case here. A test should cover three grant paths: a phone link opens the call dialog with the stripped number, a property link opens the property dialog, and a property tap that follows a phone tap still opens the property dialog.